The rounds test in OrdersTest reaches into the activity's ListView (R.id.loglist) to count rows. It should count rows the same way the rewards tests already do, so the test doesn't depend on the view id or adapter details and stays aligned with the shared helper.

Right now aZoneWithNoRoundsShowsNone opens LcActivity, finds the ListView by R.id.loglist, and waits until the adapter is non-null with two entries. It then deletes the memturn rows whose turntype is "99", clicks dj_99, and waits for the adapter count to reach zero. That means the test duplicates its own view lookup and null guard. It is also tied to loglist being the list that holds the rows. RewardsTest already offers a static rows(activity) helper, so I can wait on RewardsTest.rows(rounds) == 2 and later == 0.

I'm leaning on the helper to handle the case where the adapter isn't attached yet. The old code guarded against that explicitly, so I should check that rows returns something other than 2 before the adapter exists rather than throwing, since TestServer.await polls from the start. The test has to keep pinning down the same thing as before: two rows at first, then none once the "99" rounds are gone and the filter is clicked.